Several Robolectric screen test classes each carry their own private copy of the logic that presses Calculate and pulls the boxed "Answer = $\cl'blueclass'{...}$" value out of the WebView page. The copies are identical apart from small structural differences, and the "type these values, then press the button" loop is also private to one test class. This duplication invites the copies to drift. The wanted outcome is one shared way to get a screen's answer and to fill fields in and press the button, used by all these tests, with every assertion unchanged.

Right now the probability screen tests define an ANSWER constant holding the boxed-answer prefix, plus a private calc(Fragment) that calls page(screen) to click R.id.btn and read R.id.wv, finds the prefix, and returns the text up to the next "}$". If the prefix is missing it returns the whole page, so tests can still check error text with contains. The permutation tests repeat the same thing, except that their calc clicks and reads the page inline instead of going through page(). The solid geometry tests have a private enter that types each value into its id and then clicks the button.

The issue is duplication only, not behaviour. Each new screen test class would copy the same parsing again, and if the answer markup ever changes, every copy needs the same edit. The shared Screens helper already holds click, type, select, page and error, so the answer extraction and the enter loop belong there as well.

I'm adding Screens.answer(Fragment). It clicks R.id.btn, reads R.id.wv, and uses the same prefix lookup and the same whole-page fallback. I'm also adding Screens.typeAll and Screens.enter with the old loop semantics. I'm keeping the convenience overload calc(screen, spinner, item) in each test class. It is short and local, and it just calls select and then Screens.answer. Turning it into a shared helper too would push spinner details into Screens for no real benefit. In the probability class the private page() helper stays, because assertShows-style checks still need the full page without parsing.

The edge cases should behave the same. A missing prefix still returns the full page, which the "Invalid Use Case" and "There are no vowels in the input word" checks rely on. As before, nothing guards against a missing "}$" after the prefix. The result would then be a substring call with index -1, which probably throws, but that matches the current code. typeAll indexes values by ids.length, so too few values still fails the same way the old loop did. In every call site, calc(screen) becomes Screens.answer(screen), and enter becomes Screens.enter. The other screen test classes not covered here probably need the same treatment and still need a look.

No new tests are needed. The existing assertions are the check: 0.16667, 0.11111, 0.4666666667, 0.57143, 0.42857 and 0.34286 in probability, and 24, 64, 48, 60 and the contains checks in permutations, must all still pass, along with the solid geometry rejections through Screens.enter. If they pass unchanged, the shared helpers match the private copies.